The favorite migration from the old SQLite table deserializes stored product identifiers and next actions through unclear single-letter Gson calls with swapped argument order. These calls should use Gson's standard readable API so the migration is understandable, maintainable and consistent with the rest of the codebase.

SQLiteToFavoriteMigration reads two JSON strings from the cursor, COLUMN_FAVORITE_PRODUCT_IDENTIFIER and COLUMN_NEXT_ACTION. It turns them into a ProductIdentifier and a TicketAction by calling GsonUtils.getGson().f(Class, String). That method name is unclear, and it takes the class first and the JSON second, which is the reverse of Gson's public fromJson(String, Class). Anyone reading it has to guess what f means. The same pattern is being cleaned up in several other files, such as Trip, LegacyMigrations, SQLiteToTicketMetaMigration and BaseLayoutField, so this file should follow that convention.

I replace each call with fromJson(it, X::class.java) and swap the arguments, since that is the order fromJson expects. Handling of nulls or malformed JSON should probably not change, but I still need to check what f did with a null column value. A migration test should pin this down: insert a row with known identifier and action JSON, run the migration, and assert that the resulting favorite's productIdentifier and next action fields match.